SingleClickLiveEvent, the live-data event that drops a pending value when it arrives too soon after the previous one, is built on timer, clock and logging types with unclear names such as n_2, p_2 and v.a.a. ClickIntervalFilter also reaches into the timer's unnamed fields to work out elapsed time. This makes the debounce logic hard to read, check and maintain. The class and its filter should use the project's regular Guava timing types and Timber logging. Behaviour must not change: the same 200 ms click interval, the same restart-on-every-check rule and the same log tag.

Both constructors currently build an anonymous p_2 whose a() returns SystemClock.elapsedRealtimeNanos(). They wrap it in an n_2, call a() to start it, and store the result in the public clickTimer field. ClickIntervalFilter then works out elapsed time by hand from raw fields: if b_4 is set, it computes a_4.a() minus c, otherwise 0. It converts that from nanoseconds to milliseconds and compares it with intervalNanos, which is 200. After that it clears b_4 and calls a() again to restart. The shouldEmitValue log uses v.a.a.b(tag).a(...). These map directly onto Guava and Timber. The clock becomes a Ticker whose read() returns the same elapsed-realtime value. The timer becomes Stopwatch.createUnstarted(clock) followed by start(). The hand-built arithmetic becomes elapsed(TimeUnit.NANOSECONDS), and the log becomes Timber.tag("SingleClickEvent").d(...), which matches how the other loggers in this pass translate .a.

Because clickTimer is public and ClickIntervalFilter reads it, the field type and the filter have to change together. The restart in the filter needs care. Stopwatch.start() throws if the stopwatch is already running, so the old "clear the flag, then start" must become reset() followed by start(). Calling only start() would fail on the first click. The field name intervalNanos does not match its use, since it is compared with whole milliseconds. The existing comment already says so, and the filter reads the field, so I keep the name and the value of 200 rather than widen this change. The parent class also changes in step: SingleLiveEvent moves to MutableLiveData, observe and setValue.

A test should pin down the filter's contract. An elapsed time of 200 ms or more passes, and anything below fails. The timer restarts after every call, whether the check passes or fails, so a second immediate test fails. Because the Ticker is created inside the constructors and reads SystemClock, exercising this probably needs Robolectric or a controlled clock.